The download task in the slide viewer keeps its incoming argument in a variable called `helloWorld`. That argument is one file name or a comma-joined list of names, and the placeholder name hides this. The name should say what the value holds. The matching download code in the other screen should read the same way, and behaviour must not change.

In `doInBackground`, `f_url[0]` is copied into a local string. The code checks that string for a comma and counts the commas to size the `ss` array. When there is a comma, it splits the string into `parts` and downloads each name on its own. When there is none, it passes the whole string to `fileInVisuals` and appends it to `mystring + "uploads/"` to build the URL. The nearby comments already say that the argument is a file name or a comma-joined list. The variable is still called `helloWorld`, which reads like leftover sample code and hides the split logic. I'll rename it to `fileNames` so it matches that comment. That name covers both the single-name case and the list case better than a singular name would.

This is only a rename. Every use in the comma check, the counting loop, the split, and the single-file branch has to change together, or the code won't compile. The counting and splitting logic stays as it is. The other activity has the same `helloWorld` pattern in its download task, including its `fileInFolder` call, and I'll rename it there too so both read alike. Because behaviour does not change, no new test is needed. A build, plus a quick check of single-name and comma-list downloads, should be enough.